The agreement dialog's version checks compare against the bare number 29 before setting the link underline colour. That makes it unclear which Android release is meant. Each check should name its release, with behaviour left exactly as it is. The other version checks in the same base classes should get the same treatment.

In BaseAgreementDialog, two clickable-span overrides of updateDrawState set the link colour and turn on underlining. Each sets ds.underlineColor only when Build.VERSION.SDK_INT >= 29, because TextPaint.underlineColor exists only from API 29. Older devices underline in the link colour, as the comment says. The literal works, but a reader has to know that 29 is Android Q. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so the condition is unchanged, including at the boundary: 29 and above set the colour, 28 and below don't.

I thought about pulling the guard into one shared helper, since both spans repeat it. I'm keeping it inline so each setter stays directly under its own SDK check, which lint's API checks most reliably recognise. The same cleanup goes to the other bare-number checks: the force-dark check in BaseDialog becomes Q, and the two registerReceiver overrides in BaseAgreementActivity become O. A test should confirm that on API 28 the underline colour is left alone and on API 29 it is applied, for both spans.